When the address box or another text field is open on a tab, pressing the right soft key does not simply close the box. It can act as Back and leave the page. The right key should show Cancel and close only the box, as it already does for the find bar.

Today openInput refreshes the soft keys only for the find bar (bit 0x400). It moves the input to the bottom and then calls SoftKeyBar.setActivePanel(null). In setActivePanel, a null panel sets Cancel (action 92) on the right key only when the tab state has 0x400. For the address or search box (0x100) and other fields (0x200), the right key keeps whatever it had, probably Back, so it leaves the page. I will widen that check in setActivePanel to 0x700. In openInput I will refresh the soft keys for every bit rather than only the find bar. I only do this when no panel is active, so an open panel is not replaced. The find bar now goes through that same guard, so it is worth checking that its Cancel still appears.

The find-bar test covers this. After its existing find-bar part, it opens Options > Address (actions 164 then 3) and presses the right soft key. It should assert that TextInput.current is null, that 0x100 is cleared from tabStates, and that the title is still "Test index", which shows the page was not left.